The Monster class in the ui package no longer compiles against the rest of the code. It imports GameData and SpriteDef from an engine package. It calls Log.pick and World.findPoint. It overrides left/right/top/bottom on MapEntity. Those names have moved or been renamed elsewhere: the data classes now live in the game package, and the random and ground-lookup helpers have new homes. Monster should build again and behave exactly as it does today. Spawn state, ground snapping, bounding box and sprite drawing must stay the same.

Monster depends on several things. It picks a random starting state with Log.pick(2), giving state 3 on 0 and state 2 otherwise. Unless mode is 6, it snaps y to a ground point from World.findPoint(x, y). Its box is centred on x with y as the feet line, exposed through left(), right(), top() and bottom(). It draws using a SpriteDef taken from getTemplate().sprites. The sibling classes are being moved onto game-package types. HomingMissile now imports game.GameData and game.MissileTemplate and uses Log.randomUpTo. So Monster has to follow or it stops compiling.

This is a rename, not a redesign. GameData now comes from the game package. The sprite element type is ImageFrame, so the local in drawContent becomes ImageFrame. Log.pick becomes Log.randomUpTo, which HomingMissile's comment describes as returning 0 to n-1, so the roughly half-and-half split is kept. The ground lookup goes through GameManager.getInstance().collisionMap.findNearestHit(x, y). I keep the null check so that monsters with no hit below them keep their y. The four box methods become getLeft, getRight, getTop and getBottom, which probably matches the renamed abstract methods on MapEntity. I should confirm that, and confirm that every caller of the old names on Monster is updated too. Otherwise the @Override annotations fail, or stale callers break.

I don't add a compatibility shim or keep the old names as aliases. The other classes are moving wholesale, and two parallel APIs would only spread confusion. I still need to check that MonsterData.sprites is really typed as ImageFrame[]. A test should pin down three things. The box math: x 100 and width 40 give left 80 and right 120, and top is y minus height. Mode 6 keeps its y while other modes snap to the nearest hit when one exists. Spawn state is always 2 or 3.